Opening a side-menu screen from the category ads list (or from other screens) and then pressing back does not return to the previous screen, because the replacement leaves nothing on the back stack. Back should return to the earlier screen, and the category list should reload cleanly from its first page.

Right now the fragment's replaceFragment first tries popBackStackImmediate with the target's class name and flag 0. If nothing matches, it replaces main_frame without recording a back-stack entry. So the lookup by name can never find anything later, and back skips past the current screen. The fix is to add the replacement to the back stack under that same class name. That also makes the existing pop-by-name lookup work. The same helper is copied in the categories, add, about-us, client-main and developers fragments, so they all need the same one-line change, and the categories and developers ones a comment update.

There is a side effect. Once back pops to this fragment, its view is created again with an empty adapter. But nextPage, isAsc, isDesc and isSearched still hold old values. So in view setup I reset them before the presenter requests page 1 for the category id. A test should open a menu screen, press back, and check that the previous screen comes back with first-page results and no sort or search state left over.